The login button listener calls `loginWithPhone` and `loginWithEmail` on the login view model. Those names no longer match the view model's methods, which are now `loginByPhone` and `loginByEmail`, so the login screen will not compile. Phone and email login should work again, with validation unchanged.

In `onDebouncedClick`, LoginClickListener checks `loginMethod`. For `LOGIN_PHONE` it runs `validatePhoneLogin` and then calls the view model's phone login. For `LOGIN_EMAIL` it runs `validateEmailLogin` and then calls the email login. Any other value shows a toast with the unknown method. The view model's entry points are now called `loginByPhone` and `loginByEmail`, and several other listeners are being moved to new view-model and activity names at the same time. That leaves the two old calls here pointing at nothing.

The fix is to point both calls at the new names. I'll keep the validation gates, the branch order and the unknown-method toast exactly as they are. I could add aliases with the old names to the view model, but that would keep two names for one action, so I won't. I still need to confirm that `loginByPhone` and `loginByEmail` take no arguments, as the old calls did, and look for any other callers of the old names. A test should check that each login method calls its matching view-model method only when its validation passes.